Each adapter calls TiernameFactory.provideTiername with argument names that differ from call to call and don't say what the values mean, so tier names are hard to read and to keep consistent. The Amazon banner adapter should use one shared, meaningful naming scheme like the other adapters.

Today the Amazon banner adapter's provideTierName passes tag, formatTag, adapterAdNetwork, lazyFeaturesAvailability, isBannerDoubleRequestAvailable and isBiddingRequest. These labels don't describe the values. "TAM" or the bidder id from AmazonUtils.getBidderIdOrEmpty is really the tier-name prefix. "Banner" is the main ad type. "TAM" is the wrapper. The two fixed booleans are the in-house bidding and custom bidding flags. The other adapters (Prebid, Mintegral, Appodeal, Smaato) are moving to a single vocabulary: prefix, adMainType, wrapper, isInhouseBidding, isCustomBidding, isBidRequestLog. I'm renaming here the same way instead of keeping per-adapter aliases, so every call site reads alike.

The values stay exactly as they are. Prefix is still "TAM" for bid requests and the keyword bidder id otherwise, in-house bidding is still true, and custom bidding is still false. The factory's parameter list probably changes with this, so any remaining callers need a look. A test should pin the produced tier name for both isBidRequest true and false, so it's clear the output hasn't changed.